When a notification's title and body show as an alert, its button only closes the dialog but sits in the dialog's confirm slot. When the surrounding block fails, the log shows only the word "test". The button should act as a plain dismiss, and failures should leave a usable trace.

Right now the AlertDialog built with R.style.MyAlertDialogStyle puts android.R.string.yes on the positive button. Its OnClickListener is empty, so pressing it only closes the dialog. A button that does nothing but dismiss fits the negative slot better, and that keeps the positive slot free. I still need to read the rest of the builder chain. If another setPositiveButton follows, it probably overwrites this one and the "yes" button never appears. I am not moving it to a neutral button: the label and the empty listener stay the same, and only the slot changes.

The catch(Exception e) around this block prints "test", so any failure leaves no clue about its cause. Calling e.printStackTrace() logs the exception type and where it came from. That matches the other catch blocks being fixed in this same effort. A manual check should show the dialog with its title, body and a working "yes" dismiss button. Forcing an exception should produce a real stack trace in the log.